The drill map parsing code compares drill types, importance levels and object types against bare integers such as 1, 3, 4, 5, 9, 10 and 47. A reader cannot tell which drill type or importance a number stands for without looking it up, and nearby comments like "use 3" explain nothing. I want every one of these magic numbers replaced by the named values the web API already provides, so the code documents itself and stays correct if those constants are ever revisited. Behaviour must not change.

WebDrillMapImpl scatters raw integers through its constructor, its drill path registration and its SAX handler. The constructor seeds leastImportantDrillFlagUsed with 1. The add routine treats an importance of 1 as "high" when it fills drillPathsWithHighImportanceCache. When parsing, a missing "imp" attribute defaults to 3, and a missing "dtp" defaults to 3. Child elements "fm", "mt" and "tm" are applied only when drillType equals 5, 9 or 4. The group of target-bearing elements is accepted for 10, 3, 2 and 1. shouldAddtoDrillMap singles out a target type of 47 together with the managed consolidation subtype. None of these numbers says what it means, and some comments only restate them.

The file already imports EnumDSSXMLObjectSubTypes and uses DssXmlSubTypeConsolidationManaged right next to the bare 47. So the project's style is to use the DSS enum constant classes, and the literals are an inconsistency, not a deliberate choice. I will import EnumDSSXMLDrillImportance, EnumDSSXMLDrillType and EnumDSSXMLObjectTypes and swap each literal for its named constant. Some mappings follow from the surrounding comments: "fm" maps to DssXmlDrillToForm, "mt" ("metric", feeding a remove-metric action) to DssXmlDrillRemoveMetric, and "tm" to DssXmlDrillToTemplate. The remaining ones are 10/3/2/1 → RemoveUnit/ToUnit/ToChild/ToParent, importance 1 → DssXmlDrillImportanceHigh, importance 3 → DssXmlDrillImportanceLow, dtp default 3 → DssXmlDrillToUnit, and object type 47 → DssXmlTypeConsolidation. The constructor comment calls 1 the lowest possible value, and I take High to be that value.

I could instead add private static final fields inside the class, but that would duplicate definitions the API already publishes, and they could drift. Converting the checks to a switch would also change more than is needed. A literal-for-constant substitution keeps the control flow exactly as it is and is easy to review.

The main risk is a wrong mapping. Every constant I use has to hold the same integer as the literal it replaces, or parsing silently changes. Before I commit, I need to confirm in the enum classes that DrillImportanceHigh is 1 and Low is 3. For drill types I need ToParent 1, ToChild 2, ToUnit 3, ToTemplate 4, ToForm 5, RemoveMetric 9 and RemoveUnit 10, and for object types Consolidation 47. There is also a subtlety: the "imp" default and the "dtp" default are both 3 but mean different things. Each must use its own enum, importance versus drill type, not one shared constant. These constants are probably compile-time int constants, so the comparisons stay primitive int comparisons. Nothing else in the class needs to change, and there are no callers to update, because no signatures move.

Some comments become redundant, such as "When the importance value is not available, use 3." I may leave them or reword them lightly. The code now carries their meaning, but a stale number in a comment would mislead.

A test should pin down that behaviour is unchanged. It would parse a drill map XML that omits "imp" and "dtp" and check that the path gets low importance and the to-unit type. It would check that a path with imp="1" lands in the high-importance cache. It would feed "fm", "mt" and "tm" children under the matching action types and confirm they attach, and confirm they are ignored under other types. Finally, it would check that a managed consolidation target filters out non-drill-within paths.